The yearly transactions screen has three problems. The year arrows step one year past the intended range, two years before and after the current year. Answering a booklet question shows a progress spinner as soon as the confirmation dialog opens, so backing out leaves the screen stuck behind a spinner that cannot be dismissed. After a few submissions, one tap can trigger repeated or stale success or error messages from earlier uploads. Email questions also open a field with the wrong keyboard. Navigation should stay within range, and each upload should give exactly one accurate result.

The left and right arrows in onClick guard the year step with full date comparisons. The left arrow moves back while cal is not before calMin, and the right arrow moves forward while cal is not after calMax. Both checks still pass when cal is at the boundary, so one more tap moves a full year past it. The checks also compare times of day, which has nothing to do with a year picker. I want the decision made on the year alone. Going back is allowed only while cal's year is greater than calMin's year, and going forward only while it is less than calMax's year. Then the first and last reachable years are exactly calMin's and calMax's, and the result does not depend on when in the day either calendar was built. I need to update the comments above each check so they describe the year comparison.

In the answer flow, showProgress runs while the AlertDialog is still being built, before the user has decided anything. The builder is cancelable and has a positive button. According to its own comment, the progress dialog can only be dismissed by hideProgress inside the upload observer. If the user cancels the confirmation, no upload starts and that observer never fires, so the spinner stays up with no way to close it. The fix is to call showProgress inside the positive-button handler, right before the request goes out.

The observer has a separate problem. Every tap on OK adds a new observer to uploadBookletVM.todoList, bound to the activity's lifecycle. The activity outlives these dialogs, so the observers pile up and each later result reaches all of them, producing duplicate alerts. LiveData also delivers its current value to a new observer when the owner is active. So a fresh observer probably receives the previous upload's result at once, hides the new spinner, and reports an outcome that belongs to an earlier request.

I will remove the existing observers for the activity before registering a new one. I will also add a fragment field, uploadPending, that the observer checks first: it ignores any emission while the flag is false and clears the flag when it does handle one. The order matters. I register the observer first, while the flag is still false, so any replayed stale value is dropped. Then I set the flag and only after that call uploadBookletAnswers with the Bearer token. A single-event wrapper in the view model would also work, but that means touching other files. A local flag keeps the change inside this fragment. One thing still needs a look: removeObservers with the activity as owner drops every activity-scoped observer on todoList, so I should confirm nothing else in the activity relies on one.

For email questions, the field's input type is currently set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation has no effect without a class, so the keyboard is not a proper text keyboard. It needs to be combined with TYPE_CLASS_TEXT.

Tests should check the following:
- Starting from the current year, the left arrow stops exactly at calMin's year and the right arrow stops exactly at calMax's year.
- Cancelling the confirmation dialog leaves no progress dialog on screen.
- A second submission shows exactly one alert and does not react to the previous result before its own response arrives.
- The email field's input type includes the text class.